The anchor's "mine" tab in the anchor app should show who she is: her name and her ID, displayed as "ID:" followed by the number. The income test for this tab should check that as well as her daily and team income, because a Me tab without the anchor's identity is incomplete.

Right now the test for the anchor's income logs in with "IN"/"9000500001", opens the "mine" tab, and goes straight to tapping my_incoming_item_btn. Nothing checks the top of that tab, so a Me fragment that leaves anchor_name_tv or anchor_id_iv blank or stale would still pass. The name and ID probably come from the logged-in anchor's profile, and that may load asynchronously. So I wait for the name with AnchorAppLogin.waitFor until anchor_name_tv reads "Asha", rather than reading it once and racing the load. Once the name is there, a plain assertEquals on the ID text "ID:500001" is enough.

The id view is called anchor_id_iv even though it is read as a TextView. That naming is unclear, and I'm leaving it alone. The fragment code, and probably the fake backend data for anchor 500001, still need a look to make sure they supply "Asha" and format the ID with that exact prefix. I'm renaming the test so it describes the new scope: her info, her per-day income and her team's income.